The quiz screens cannot be built or opened. The Let's Learn quiz fragment and the other play-quiz fragment both declare, look up and cast their round Next and Add to Favourite buttons through a circle-button class name that the rest of the project probably does not provide. The fragments should instead use the circle-button view the project already relies on, so the app compiles and the Next and bookmark buttons behave as before. This matters because these fragments drive the quiz flow, which now includes a score board, a favourites list and a web page view.

Right now FragmentLetsLearnPlayQuiz imports CircleButtonNew from the customeviews package, declares btnNext and btnAddToFavourite with that type, and casts the results of findViewById for R.id.btnNext and R.id.btnAddToFavourite to it before attaching NextClickListener and BookmarkClickListener. The other play-quiz fragment does the same for its btnAddToFavourite. My reading is that the button view the project actually uses is CircleButton in that package, and that the "New" variant is probably not there, so these references are what break compilation.

The least invasive fix is to switch the import, the field types and the casts to CircleButton in both fragments and change nothing else: the listeners, resetAllValue and nextQuizQuestion stay as they are. I prefer this to introducing a CircleButtonNew class, because a second near-identical button view would only duplicate code. Since both fragments depend on the same view, I change them together so neither is left pointing at the old name.

There is an edge case the compiler will not catch. The casts only hold at runtime if the layout XML declares these buttons as CircleButton or a subclass of it; otherwise either inflating fails or the cast throws a ClassCastException when the fragment opens. So the layouts behind R.id.btnNext and R.id.btnAddToFavourite still need a look, along with any other code that still mentions CircleButtonNew. A check should build the app, open a Let's Learn level and the other quiz mode, and confirm that Next advances to the next question and that the bookmark button adds the question to the favourites list.